Two things on the events tab's continuous recordings have no test coverage, and both probably misbehave today. A first visit should show the guidance for the recording-type switch, and tapping its button should mark the guide completed so it stops appearing. A user with two cameras, where only one has an SD card, should see the "no SD card" message after switching from the camera with recordings to the one without, not a leftover list. Both need to work and be pinned by tests, because they are the first things a new user with mixed cameras runs into.

In its present form, the continuous recordings test always opens the events tab through `EventsScreens.eventsTab()`. That helper forces `SettingsPrefsWrapper.continuousRecordingGuideCompleted` to true, so the guidance dialog is never exercised. `recordingsShown` pairs a single camera, "vendor-hall", with DP 110 set to 1 (SD card in). It keeps the `EventsFragment` it gets from `EventsScreens.timeline` in a local variable. That means no test can look at the timeline again after the helper returns, and no test covers a camera without a card.

For the guidance, the request currently sits in `EventsViewModel`'s init as `getEventsCallback()?.showGuidanceDialog()`. The fragment sets the callback in `super.onCreate`, so at view-model creation the callback is probably still null and the call silently does nothing. I am moving the check into `EventsFragment.onCreate` after `super.onCreate` and guarding it with `savedInstanceState == null`. A recreated fragment keeps its view model, so that guard still asks once per view model. For the camera switch, the view model's clearing path resets `continuousRecordingErrorVisible` but leaves `continuousRecordingItemCount` alone. Probably that stale count is what keeps the "no SD card" state from showing, so it has to go back to 0 there as well.

On the test side I am keeping the helpers small instead of writing a new setup path. `eventsTab` takes a `guideCompleted` flag that defaults to true, so existing tests are unaffected. `recordingsShown` takes an optional `otherCamera`, paired as "HSP3500" with no DP 110 payload, so it has no card. The fragment moves into a `lateinit` field so a test can act on the same timeline afterwards. This reuses the existing pairing and the wait-until-idle logic, and that logic matters. A tab switch made while events still load is dropped by `loadRecordings`' loading guard, so any switch in the new test has to happen after `recordingsShown` has settled. That is the case once it has returned rows.

The first test opens the tab with the guide not completed and waits for `R.string.recording_guidance_title` in the dialog. It then taps `R.string.recording_guidance_button` and asserts the preference is now true. The second test first asserts the familiar 8 rows for two recordings, now with "vendor-gate" alongside. It then finds the tab in `tl_continuous_recording_days` whose tag, a `DeviceDataEntity`, has `externalId` "vendor-gate", selects it, and waits for `R.string.no_sd_card` on the timeline. The first assertion pins that the extra camera does not disturb the list. The second pins the reset.

The playback test's new progress-dialog assertions lean on `SelectOptionDialogFragment.setProgress` keeping its value until the view exists. That still needs its own look to confirm it no longer throws when called before `onCreateView`.